Pull-to-refresh on the relations screens should load the next page of the list each tab actually shows. Today the listener and its comment describe these lists as friends, followers, fans and blacklist, which misdescribes the attention and support lists and is misleading to maintain.

The listener first advances owner.pageIndex by one, then switches on owner.relationType and calls one of four loaders. Their names and the comment above them describe friends, followers, fans and blacklist. That does not match what the screens hold: RelationsActivity sets type 0 for the attention list and type 3 for the fans list (粉丝列表), which is the list of users attending to me, not a blacklist. RelationsFragment is now being renamed throughout. The fields become relationType, pageIndex and listView, and the loaders become fetchAttentionList, fetchSupporters, fetchSupportedUsers and fetchAttentionListForMe. This listener has to call those names or it will not compile. I could keep the old names as thin aliases, but that leaves two vocabularies for the same requests, so I am switching the calls directly and rewriting the comment to match.

The ordering stays as it is. pageIndex is advanced before the call because each load reads it. RelationsHandler and RelationsRefreshHandler step it back on a failure or on an empty later page. A type outside 0 to 3 still advances the page and loads nothing. A test should check, for each type from 0 to 3, that a refresh raises pageIndex by exactly one before the matching fetch runs, and that any other type only changes the page.